The splash screen activity copies `this` into local aliases before its lambdas use it. `onCreate`-style setup stores it in `context`, `init()` stores it in `_this`, and `showUpdateAppDialog()` stores it in `context` again. The lambdas then call through those aliases. This is a holdover from anonymous-class style, and Java lambdas don't need it. It makes the code harder to read, and the name `context` is confusing next to real `Context` arguments.

The goal is to remove these aliases and have the lambdas refer to the activity directly, with no change in behaviour. The same cleanup is being done in the main activity.

Today the startup code declares `final SplashScreenActivity context = this`. Every lambda in the startup chain goes through that alias: the progress-bar `doOnNext` that sets `mProgressBar`, the promise `then` that calls `UIConfig.init` and `AppUIConfig.init` with the package name and application context, the `fail` toast, the `done` that calls `CommonHelper.initHelper`, and the `always` block. That block shows the change-app dialog, calls `showUpdateAppDialog`, or falls through to `setLocalization` and `init`. `init()` keeps a second alias, `_this`, just to call `initAd()` from the RxJava subscriber. `showUpdateAppDialog()` keeps a third, `context`, for the OK button's call to `AppStoreHelper.openStore`.

The aliases exist because anonymous inner classes give `this` a different meaning. Lambdas are different: inside a lambda, `this` means the enclosing instance. Every one of these callbacks is a lambda (RxJava consumers, the promise callbacks, and the `DialogInterface.OnClickListener` lambdas). So `this` inside them already is the `SplashScreenActivity`, and the aliases add nothing.

I'll replace each alias use with `this.` rather than dropping the qualifier completely. That is not what the main activity cleanup does: there `activity.addFragment(...)` becomes plain `addFragment(...)`. This file already writes `this.mProgressBarRunningDisposable` next to these lambdas, and an explicit `this.` makes it clear the call goes to the activity and not to some helper. I'm keeping explicit calls like `this.getApplicationContext()` and `this.getBaseContext()` exactly as they were rather than changing which context they pass. Swapping base context for application context here could affect dialogs or store intents, and that isn't what this cleanup is for.

The edge cases are the nested lambdas, the dialog button handlers inside the `always` callback. A lambda inside a lambda still resolves `this` to the activity, so `this.finish()` in both the positive and negative buttons still finishes the activity, as before. `new AlertDialog.Builder(this)` gets the activity as its context, as before. The positive button still does nothing when `UIConfig.getTargetAppPackageId()` is empty. The forced-update OK button still opens the store and dismisses the dialog without finishing the activity. None of that logic changes. I also have to make sure none of these callbacks is an anonymous class. If one were, `this` would silently point at the listener and the code would probably not compile against `finish()` or `mProgressBar`. All of them in this file are lambdas, so that risk doesn't apply.

Beyond this file, the main activity gets the same treatment. Its `initEvent` observables, the OneSignal opened handler, and the double-back reset drop their `activity` aliases. I'd also look quickly for other `final X y = this` patterns used only by lambdas elsewhere in the project, and make sure there is no leftover unused variable that would trigger lint warnings.

No test needs to pin down new behaviour, since there is none. A reasonable check is a smoke test of the splash flow. When neither flag is set, the progress bar advances and `init`/`initAd` runs. When the change-app flag is set, OK with a package id opens the store and finishes, and Cancel dismisses and finishes. When the force-update flag is set, the dialog opens the store and stays.